On the multi-screen sort screen, dragging a window to a new place has no lasting effect. When I leave the screen and reopen the multi-screen, the windows come back in their old order. The back arrow at the top also does nothing. NVR channels are named differently here than on the multi-screen itself: "Door0" to "Door3" instead of "Door1" to "Door4". I want three things. A drag should reorder the windows I actually see. The order I leave behind should be the order the multi-screen opens with next time. Back should close the screen. Channel names should match the multi-screen.

When the sort screen builds its device list, each type 4 device becomes four entries, one per channel. Each entry's name is the base name plus the loop index i, so the channels read 0 to 3. The multi-screen numbers its channels from 1, so I'll append i + 1 and update the comment above the loop. The channel number passed to each entry is a separate value and probably stays zero-based; only the displayed name changes. The drag callback swaps items in cloudDevList and then calls mAdapter.notifyItemMoved. The windows, though, are presumably held in useCloudDevList. So the adapter is told about a move that never happened in the list it should be showing. I'll swap in useCloudDevList instead, keeping the same neighbour-by-neighbour loop. That loop turns a move into a rotation, not a two-item swap, which is what notifyItemMoved expects. The click handler also has no case for R.id.iv_back, which is why back falls through to default. I'll add that case and have it call finish().

I save the order in onPause, not in the back handler or after each drag. That way it is stored however the screen is left: back arrow, system back, or going to the background. It is also stored when nothing moved, which does no harm. I'll write the first four entries of useCloudDevList into MultiScreenSortDevBean.setSortDevList. The list may hold fewer than four windows, so a small helper returns null for any missing index instead of throwing. I still need to check that the setter and whatever reads the saved order cope with null slots.

A test should drag one window to another position, leave the screen, and check that the saved device names come out in the new order. With fewer than four devices, it should show that empty windows don't cause a crash. For an NVR, it should check the channel names are "Door1" to "Door4", matching the multi-screen. It should also check that the back arrow finishes the activity.